The order-cart screen, and the confirm-order screen with it, react to "list data loaded" by matching a bare 1000 in their message handlers. That number only works because it happens to equal the base list manager's value. If the value changes, the handling silently breaks. Both screens should refer to the base library's named value for this message.

In OrderCarActivity, processHandlerMsg has a case 1000. It runs after a refresh, and when getPageDataList() is null or empty and sureBuyTextView is not null it clears the click listener on sureBuyTextView and gets the HHDefaultTopViewManager from getTopManager(). The 1000 is, I expect, the value that HHListViewManager sends when list data arrives. Nothing in this file ties the two together. I want to switch to HHListViewManager.GET_LIST_DATA and add the import. Java case labels have to be compile-time constants, so this only compiles if that field is a static final int. I'll confirm that in the base library before relying on it.

OrderSureToOrderActivity uses the same 1000 case. I'll change it the same way there and update its comments that mention the 1000 case. The behaviour shouldn't change. A quick check would be to clear the cart and refresh, then confirm the buy button stops responding just as it did before.